The menu command-dispatch method is called handleCommand2 across ItemMenu, ListMenu, MenuUI and the other menu screens. The "2" suffix tells readers nothing. It should carry the plain name handleCommand everywhere, so overrides, super calls and comments read naturally and stay consistent with one another.

Right now ItemMenu overrides handleCommand2, and for anything it doesn't handle it falls through to super.handleCommand2. Two of its comments also point at handleCommand2: the ItemAction javadoc and the BUY_ONE note. The same method runs down the whole chain, from ListMenu through MenuUI and probably GameUI, and subclasses like InventoryMenu, CharacterUI and GameOverUI override it too. Meanwhile the log messages inside these methods already say "handleCommand()". That mismatch is part of why the suffix looks accidental.

The rename has to happen everywhere at once. If any override keeps the old name, it either fails to compile under @Override or, without that annotation, stops overriding silently. So I'll rename the base declaration, every override, every super call, and every comment mention in a single pass. The sibling showModal2 in GameOverUI gets the same treatment. I still need to check that no existing handleCommand elsewhere would collide or turn into an accidental overload, and that every caller in the dispatch path picks up the new name. Behavior doesn't change. A test should confirm that commands still reach ItemMenu's branches, with BUY_ONE treated like BUY, and that unhandled commands still fall through to ListMenu.